Deep-link resolution currently depends on the push-package `DeepLinkResolver` class, so the home screen, splash, login and main activities all tie themselves to the push module. Resolution should instead come from one core-contract resolver, built once as a singleton and fed with the app's list of per-kind resolvers, so that every entry point resolves links the same way.

`HomeViewModel` currently takes a `deepLinkResolver` typed as `com.ixtatia.mycar.shared.push.deeplink.DeepLinkResolver`. `SplashActivity`, `LoginActivity` and `MainActivity` inject that same push type. I am replacing it with a class in the core contract package that holds a list of the shared `DeepLinkResolver` implementations. For a given Uri, the first resolver that returns a non-null `InAppDeepLink` wins. The class also keeps `lastDeepLink`, which the home screen clears once it has handled the link. The class name does not have to differ from the interface it aggregates, but I am calling it `DeepLinkRawResolver`. I am not putting the list straight into each caller, because one shared singleton keeps the pending `lastDeepLink` consistent across activities.

In this file, only the import and the constructor parameter type change. The property name `deepLinkResolver` stays the same, so call sites inside the view model probably need no edits. That still needs a check against the methods the view model actually calls. The Koin module has to register the singleton with Page, Tab, RemoteControl, EComm, ZalriDex and MMe resolvers, plus the build-type resolver. The view model's factory wiring probably keeps working through `get()`, but I still need to look at it. Tests should pin down three things. A null Uri or a malformed Uri returns null. Resolver order decides which result wins. `resolveDeepLinkIfPossible` leaves `lastDeepLink` untouched when nothing resolves.